FirebaseAnalytics depends on a holder class named `dd`, and reaches the analytics instance through calls named `a(context)` and `n()`. Nobody reading the code can tell what these do. The holder and its members should get descriptive names so the code is understandable and maintainable. Behaviour must stay the same.

Today FirebaseAnalytics holds a final `dd` delegate, which the constructor checks with Preconditions.checkNotNull. The static getInstance(Context) returns `dd.a(context).n()`. Read that way, `a` is probably a per-context accessor for the shared holder, and `n` probably returns the FirebaseAnalytics instance it owns. I plan to rename the class to AnalyticsHolder, `a` to getInstance and `n` to getAnalytics. The names say what each call does. Adding a wrapper or comments instead would keep the unclear names in place.

This is a rename only. It has to be carried through everywhere else: the holder class itself, its file, and every other caller of `dd`, `a` or `n` in com.google.android.gms.b. Someone still needs to look at whether other classes call those members under the old names. Nothing about behaviour should change. A compile of the whole project, plus a test that getInstance still returns a non-null, consistent instance for the same context, would confirm the rename is complete.